Adaptor configuration loading is too forgiving in ways that hide mistakes. A destination whose type is neither HTTP nor TCP quietly puts an empty entry into the destination list. A per-UID adaptor.xml that exists but is malformed is treated as if it were absent, so the adaptor silently runs on defaults. The resource path also carries a leading "./", which class loaders may not resolve. The wanted outcome is that a bad destination type or a broken config file fails the load with a clear message. A UID with no file at all should still fall back to defaults.

Right now the destination loop reads the required type attribute and calls getDestination(e, type). When the type is anything other than HTTP or TCP, it adds whatever comes back, which is null, straight into the list. Whoever later iterates the destinations will hit that null far from its cause. In getConfigDoc, every exception is caught, logged at debug and turned into a null document. That covers a missing resource, and it also covers a file that is present but fails parsing or reading. The caller then treats null as "no file" and fills in defaults. The resource string is "./adaptor/<uid>/adaptor.xml", and a "./" prefix is probably not resolved by the class loader lookup, so it should be "adaptor/<uid>/adaptor.xml".

For the destination type, I'll check for a null return and throw AdaptorConfigurationException naming the unsupported type. I won't filter the null out, because a typo in the config should be loud. For the parse case, I need to tell "missing" apart from "broken". The natural signal is the stream itself: if it is null, the resource wasn't found, and the debug log and null return stay. If it is non-null, the file exists, so I wrap the exception in AdaptorConfigurationException with the resource and UID. This has to be thrown from inside the catch, and the finally block still closes the stream, so nothing leaks. I'll update the comment about null documents at the call site, since null now means only a missing file. AdaptorConfigurationException needs a look to confirm it is unchecked or already declared on these paths.

Tests should cover four cases. An unknown destination type should throw with its type in the message. A malformed adaptor.xml should throw rather than yield defaults. A missing file should still load with defaults. A correctly placed file should be found with the new path.